The collection screen's code is hard to read and maintain. Local variables have meaningless names, such as the video object handed to the player and the select button view in the list items. The live-tab handler also creates a bundle it never uses, and one log line builds a trivial string in a needlessly roundabout way. Similar cleanup is happening across the other player screens, and this screen should match it. The code should read clearly, but what the screen does must not change. Tapping a collected item should still hand the same video details to the player. The live tab and the select buttons should still work exactly as before.

Tapping an item in the collection grid reads the JSON entry at that position. The handler builds a cntvplayer VideoInfo called vv from it, setting the title, the pid (the trimmed "vid"), flags 0, the share URL and the raw JSON. It then turns off accelerometer rotation. Only if the pid is longer than one character does it put vv into the bundle under "VideoInfo", with "videotype" set to "shoucang". The name vv says nothing, and neither does vvvv for the icon_select view in bindListener. The tab_zhibo case declares a Bundle that nothing in that case reads, because the live VideoInfo travels another way. The count log builds a StringBuilder just to turn an int into text.

The fix is renaming and trimming, not restructuring. I rename vv to videoInfo, matching the variable name already used in the tab_zhibo case and the renames in the sibling activities. I rename vvvv to selectButton, drop the unused Bundle, and log String.valueOf(length) instead. I am deliberately not touching the rotation call that runs before the pid check, or the pid length rule. The existing comment describes that ordering, and changing it would alter behaviour, which is beyond this cleanup.

There are a few things I need to check first. Variables declared in a switch case stay in scope for the later cases, so I must confirm no later case refers to the dropped bundle. The bundle used in the item-click handler is a separate one declared elsewhere in that handler's scope. Removing the tab bundle must not break it, and I should check that nothing else named bundle shadows it. The new local videoInfo inside onItemClick might shadow a field with the same name, if the class has one. That would not change behaviour, but it is worth a quick look. The log output stays the same, because String.valueOf gives the same text as the StringBuilder.

A test would not look for anything new. It would pin down that behaviour is unchanged. A collected item with a multi-character vid should still put a VideoInfo carrying the same title, pid, flags, share URL and JSON under "VideoInfo", with "videotype" set to "shoucang". A one-character or empty vid should still skip playback. The live tab should still open MediaPlayActivity, and the select button should still react to clicks.